The PTT results view has no unit-test coverage. Tests cannot set the hearing-test issues state, trigger the disclaimer, or simulate taps on the left and right ear switches, because that state and those handlers are sealed off inside the view. We want these behaviours testable so regressions in ear toggling and issue display get caught.

PTTResultsView holds `pttIssues` as a private property whose setter reacts to new values. It also has private `showDisclaimer`, `onLeftEarClicked` and `onRightEarClicked`. The click handlers only toggle an ear when its switch `isEnabled`, because clicks on a disabled switch are ignored. That guard is the behaviour I most want pinned down, and right now a test can only reach it by driving real UI clicks.

The least intrusive fix is to widen these members from private to internal. The class is already internal, so nothing leaks outside the module, and tests in the same module can call the handlers directly and assign `pttIssues` to run its setter. I'm not extracting a presenter because that would be more churn than this needs. Tests should cover four things. An enabled left or right switch flips `setEarActive` on the view model's `earStates`. A disabled switch leaves the state untouched. Assigning `pttIssues` updates the view. `showDisclaimer` shows the message with the disclaimer title. I'll add those test files alongside.